Every page the brief web screen opens gets the app's "Android" JavaScript bridge, including the partner (third-party) pages reached from the partner list. The bridge should be there only for a brief's own mapped page, so that a partner's page cannot call into the app. Normal brief pages must keep the bridge they rely on today.

Right now brief_web sets up the WebView and calls addJavascriptInterface with a MyJavaScriptInterface under the name "Android" before it looks at the thirdPartyUrl argument. Because of that, the partner URL stored by ThirdPartyFragment gets the same bridge as the brief's cat_mapping URL. The fix is to attach the interface only in the branch that picks ChildFragment.model's mapped URL and leave the third-party branch without it. I could instead add it everywhere and call removeJavascriptInterface for partners, but that sets up something only to tear it down. Choosing which URL to load is already the point where the two cases split, so the decision belongs there. The interface has to be in place before the page loads. The URL choice comes before the log and the load, so this should hold, but I'll confirm the load still follows it. I'll also update the class comment to say that only the mapped page gets the bridge.

In BriefMoreTest I'll add a helper that reads getJavascriptInterface("Android") from the ShadowWebView of the current screen. Tapping "read more" on a brief should leave the bridge non-null. Opening a partner from the partner list should leave it null.